The decal download task no longer lines up with the current download and reporting APIs. It calls FileDownload.findTask and FileDownload.resume, and it adds the account id to its report through the untyped put. This file, and the decal buttons and publish helpers that use the same calls, need to be brought in line with the current APIs so the module builds again and reports keep their typed fields.

In onStart, the task looks up an existing download for packageInfo.downUrl using FileDownload.findTask. If there is none, it clears any leftover file and starts a fresh download. If there is one and its status is not 7 (the completed state), it resumes it with FileDownload.resume. The report at the end sends account_id through the generic put, while download_result and package_size_in_k already use putInt and putLong. The download helper now exposes the lookup as getTask and the resume as resumeTask, so I switch to those names. The null check and the status-7 guard stay exactly as they are. The current user id is a long, and the exchange button and download button send it with putLong, so I do the same here. That keeps account_id the same type across all these events.

I keep the call sites and rename them in place rather than adding a wrapper around the download helper. The other decal files, the draft cache and the topic menu are all being moved to the current names at the same time. A test should cover three paths: no existing task starts a fresh download; an existing task with status 7 is not resumed; any other status is resumed. It should also check that the reported account_id is a long.